SuccessActivity sets up its fragment through short, unclear calls: u3(), W, i, n, f and a type named t. Nobody can tell at a glance what the code does. It should read as plain fragment-manager code, with the same behaviour, so the activity is easy to maintain and review.

In onCreate the activity looks up R.id.layout_content on whatever u3() returns. When that slot is empty, it builds a SuccessFragment from the Payment in the "com.prirenia.wallet.extras.extra_reward" extra. It then gets a transaction of type t from u3().i(), calls n with the container and fragment, and finishes with f(). From how they are used, these are probably getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. I'll swap in those named AndroidX calls and import FragmentTransaction in place of androidx.fragment.app.t. I don't want to add a local helper or wrapper, because the standard API names are what readers expect.

Behaviour must not change. The null check still guards against adding a second fragment after recreation, and the payment extra is read the same way. The other toolbar activities use the same pattern with u3(), so they need the same treatment. A test should confirm that one SuccessFragment holds layout_content after both first launch and recreation.